The view-binding class for the software info screen binds tvVersion, tvHotLineNum and tvHotLineNum2 through an unclear helper, Utils.c, while the rest of the class uses the named ButterKnife helpers. These bindings should use the same readable helpers as the other fragment bindings, so the code reads consistently and is easier to maintain.

The constructor already calls Utils.findRequiredView and wires a DebouncingOnClickListener for the onClickView target. The three TextView fields, though, still go through Utils.c(source, id, description, TextView.class), whose name says nothing about what it does. The same argument shape (source, id, description, class) matches Utils.findRequiredViewAsType. The sibling bindings (UserInfoFragment, MineFragment, FoundInfoFragment) are moving their Utils.c and c_2.c calls to findRequiredViewAsType in the same way, so I'll do the same here and keep the ids, descriptions and classes exactly as they are.

The behaviour I expect to keep is a required lookup plus a cast to TextView. As the existing comment says, a missing id throws. I still need to check that the imported Utils really provides findRequiredViewAsType with this signature. The build should then compile, and a binding test should confirm that all three fields are non-null TextViews after the layout is inflated.